The power-consumption rankings DAO does not compile. Its three async methods end their Observable chains with a call named `Gambia(Schedulers.io())`, and no such operator exists on rx.Observable. The batch insert also wraps its list as a plain Object before mapping it, so the types do not line up. The DAO needs to build again, with its database work still running on the IO scheduler.

Today deleteByWatchIdAsync, insertForBatchAsync and the query-by-watch-id method each wrap their synchronous DAO call in Observable.just(...).map(...). Each then chains `.Gambia(Schedulers.io())`. That name is not an RxJava 1 operator. The only sensible reading of a call that takes a Scheduler right after map is subscribeOn, which runs the blocking OrmLite work off the caller's thread. The same meaningless names appear in sibling code (Hawaii, Gabon, Prn) and are being restored there to subscribeOn, observeOn, subscribe, compose, getInstance and setData. So I rename each call here to subscribeOn rather than observeOn, which would leave the upstream call on the subscribing thread.

insertForBatchAsync has a second problem. It calls Observable.just((Object) list), which makes an Observable<Object>, and then maps it with a Func1 that expects List<DbPowerConsumptionRankingsDetailsBean>. That does not type-check, and the comment that excuses it is wrong. I drop the cast so that just(list) carries the real element type, and I delete the comment.

A test should check two things. First, each async method emits the result of its synchronous counterpart. Second, that work runs on an IO thread, not on the caller's thread.